Activities use the shared data and account view interfaces with inconsistent callback names, and they import them from package paths that differ from screen to screen. The book detail screen should use the single consolidated view contract so that every screen implements the same callbacks.

Right now BookDetailActivity implements DataView and AccountView imported from app.common.core.view. Its callbacks are getDataSuccess for the loaded BookDetailsBean and reqSuccess for the collect toggle result. It also has two separate error callbacks, reqError and getDataError, and both only call dismissDialog. Other activities implement the same contracts under different names, such as onDataLoaded, setData, onActionSuccess, onLoadFailed and onError. That drift makes the interfaces hard to evolve. The views are being consolidated under app.view with showData, showResult and a single showError.

So I repoint the imports to app.view and rename the data and result callbacks. I merge the two error handlers into one showError, which is safe because both did the same thing. The bodies of showData and showResult stay as they are, including the toast text taken from the state before the toggle. Any presenters that call the old names, probably BookDetailsPresenter and GeneralPresenter, still need checking. A test should confirm that every path dismisses the dialog.